The tempo listener field in MetronomeTempoView is named "listener2". The name gives no hint of what it holds, and it reads like a leftover duplicate. It should carry a clear, descriptive name so the view is easier to read and maintain. Behaviour stays the same.

MetronomeTempoView keeps a private TempoChangeListener in a field called listener2. The field is written in setListener. notifyListener uses it, calling onTempoChanged with value plus 20 when the field is non-null. cancelAnimation clears it to null after calling super.cancelAnimation(). The "2" suffix is unclear. It suggests a second listener exists, probably one in SwipeView, but nothing here explains it. A reader has to check the superclass to rule out a clash. I am renaming it to tempoListener, which says what kind of callback it stores and keeps it distinct from any generic listener the superclass might hold.

The field is private, so only the three uses inside this class change: the null check and call in notifyListener, the assignment in setListener, and the reset in cancelAnimation. The public setListener signature stays as it is, so callers are unaffected. This is a pure rename, and the offset, the null guard and the reset on cancel should all behave exactly as before. If there is any test, it only needs to confirm that a listener set through setListener still gets the tempo and stops getting it after cancelAnimation.